The wheel picker can only hold rows whose value is their displayed text, so a screen that wants to show a label but read back something else, such as an id or number, cannot. Rows should be able to show text while carrying a separate value, for example through an `addItem` that also takes the value. Existing text-only callers must keep working. The duplicate alias names for refreshing and for the select listener should be dropped so there is one name for each.

Today `addItem(String)` builds an `Item` with `value` set to the text and updates `itemCount` right away. `refresh()` also recomputes `itemCount`, sets `needsLayout` and invalidates. `notifyDataChanged()` only calls `refresh()`, and `OnWheelSelectListener` is an empty subinterface of `OnSelectListener`, so both are pure aliases. I'm adding an overload `addItem(String text, Object value)` that stores both fields and leaves counting to `refresh()`, because rebuilding a list is a batch job that should end with one refresh. I'm keeping `addItem(String)` as a thin wrapper that delegates and still updates `itemCount` at once. Its callers refresh before they centre a row, though the leap-year check compares `getItemCount(false)` to 28, so it depends on the count. I'm leaving `getItemCount(boolean)` as it is.

Removing the aliases means moving `BillFilterActivity` to `OnSelectListener` and `refresh()`. Any other screens that use the old names probably need the same move, and I still need to check for them. Callers that cast `getCenterItem()` to `String` only stay correct while they use the text-only form. A test should check that the two-argument form leaves the count unchanged until `refresh()`, that the one-argument form counts at once, and that the centred item returns the stored value rather than its text.